The play button's touch handler in the menu listener is cluttered. It declares a local action variable, then assigns it and adds it to the stage in two near-identical branches. It also imports a type only to give that variable a type. The code should be tidier with exactly the same behaviour: the same click sound, the same 0.3 second fade-out, and the same follow-up screen change depending on bonus mode.

In PlayButtonListener's touchUp, when the point lands on panel.startButton, the code saves user data and plays the click. It then declares a SequenceAction local. Each branch of the panel.bonusMode check assigns that local to Actions.sequence(Actions.fadeOut(0.3F), Actions.run(...)) and immediately passes it to panel.screen.stage.addAction. The only reason for the local is to hold the value across two statements, and the only reason for the SequenceAction import is that local. I can pass the sequence straight into addAction in each branch, then drop both the variable and the import.

I could also fold the branches into one addAction call that picks the runnable with a conditional. But that would mean choosing a common type for EnterGameRunnable and ChangeScreenRunnable, which I haven't checked. It also makes the existing comment about the two branches read less directly, so I keep the if/else. Nothing about ordering changes: the fade still runs before the runnable, and super.touchUp is still called afterwards. There is no real edge case. A test, if any, should only confirm that each mode still queues a fade followed by the matching runnable on the stage. No other file can rely on this import, since a Java import applies only to the file that declares it.